The helper in PackageUtil360 named is64BitSupported reads as "this device supports 64-bit", but it actually returns true when the device lists no 64-bit ABI. Anyone reading the main-package bit checks can easily misread the logic and "fix" it wrongly. The helper should be renamed to say what it actually reports, without changing behaviour. While I'm here, I want a couple of other unclear spots tidied up so the intent is obvious: a bare API-level number and a cryptic local variable name.

Today is64BitSupported returns true when Build.SUPPORTED_64_BIT_ABIS is null or empty, which matches its doc comment ("true when there is no 64-bit ABI") but contradicts its name. Both main-package checks in this class use it as a fallback for the 64-bit main package: the detectApkLibAbi path and the appBit == "64" path. Read literally, "appBit is 64 or the device supports 64-bit" sounds right while meaning the opposite. That trap is the real problem.

I could flip the function to return true when a 64-bit ABI exists and negate it at each call site. That touches the conditions themselves and risks a behaviour slip, and the name would still need care. Renaming it to lacks64BitAbi keeps the logic byte-for-byte and makes every call read correctly. The null or empty case still returns true. Any callers outside this class probably need the same rename, so I'll search the project before building.

In the same pass, I'll replace the literal 28 in the version-code lookup with Build.VERSION_CODES.P. That is the same threshold, so longVersionCode is still used from API 28 and versionCode below it. In the ABI-folder check, I'll rename mm to lastSlash. That check still yields true only for a last segment of exactly "arm64", so "arm64-v8a" stays false.

A test should pin down three things:
- lacks64BitAbi is true for no 64-bit ABIs and false otherwise.
- The two main-package checks give the same results as before.
- The arm64 folder check keeps its exact-match behaviour.